Choosing one of the built-in chat backgrounds from the grid on the select-background screen shows a toast but does not save the choice. When a chat is opened afterwards, it does not show the picked background. Only the change-background path leads to a chat that shows the chosen drawable. A grid pick should save the choice in the same "bg" preferences and show up the next time a conversation opens. This matters because the grid is the main way users pick a background.

Today onItemClick in SelectBackgroundActivity marks the tapped cell through adapter.setSeclection and notifyDataSetChanged. It then falls into a switch on position whose cases only show a toast with the index. Nothing persists the choice. The "background" key in the "bg" shared preferences stays as it was, so ChattingActivity has no way to learn what was chosen.

I plan to persist the choice before the switch, so every position is covered and the switch stays purely cosmetic. I set AppConfig.bg to position + 1 and call SetBackgroundImage.saveBackground(this, "bg" + AppConfig.bg). Position 0 maps to "bg1", position 1 to "bg2", and so on. That is the same "bgN" naming the change-background path already writes, since the test expects "bg6" there. Adding a save call inside each case would duplicate code and would miss any position the switch does not list. Because the save happens before the switch, it runs for every position, including any the switch has no case for. I am assuming the grid only offers positions whose drawables exist. That is probably worth checking against the adapter's item count.

The test should click position 1 and check the toast reads "1". It should then check that the stored preference is "bg2", and that a freshly built ChattingActivity for recipient "10001", type "0" shows R.drawable.bg2 on chatting_list. I'll build that chat intent once and reuse it for the later bg6 check. The later check confirms that a subsequent change overwrites the earlier grid choice.